The map screen crashes when a POI search comes back unsuccessful, for example on a network error or a bad key, or when it returns no POI list. A failed search should be logged and ignored, so a bad search never takes down the map.

Right now `onPoiSearched` logs `poiResult.getPois().toString()` straight away. It then loops over `getPois()` and adds each item to `stringList`. It never looks at the result code `i`. When the search fails, `poiResult` or its POI list can probably be null, and the first dereference throws a NullPointerException inside the callback. That kills the activity.

I'll add a guard at the top of the callback. It bails out unless `i` equals `AMapException.CODE_AMAP_SUCCESS` and both `poiResult` and `getPois()` are non-null. Before returning, it logs the code under the existing tag. I check the code first because a non-success result shouldn't be trusted even when it happens to be non-null. An empty list still passes and simply adds nothing. A test should feed the callback an error code and null inputs and check that nothing throws and `stringList` stays unchanged.